The issue sync task misbehaves in three ways. When syncing is cancelled, it still keeps looping and requesting pages. When a page request fails, it still goes on to the post-processing that follows the loop. And the issue count it keeps never goes up as issues arrive. Cancellation and errors should stop the task cleanly, and the count should reflect the issues received.

In the loop in subscribe, when syncHelper.isSyncing() is false the code calls emitter.onComplete() but does not leave. The loop therefore keeps issuing page requests on an emitter that has already completed. The error consumer sets hasMore to false, so the loop ends. But after session.waitForCompletion(), execution falls through to the code that uses the last page's server time as the next starting point. That runs even though onError was already emitted, so a failed run can probably still advance its sync state. Separately, issueCount is declared but never incremented in the per-issue handling.

I'll return right after onComplete() on cancellation. For errors, I'll record a failure in a field the consumer sets. After the wait, I'll return early if it is set, which skips the timestamp step. I'm using a field rather than reusing hasMore because hasMore also goes false on normal completion, so it can't tell the two apart. I'll increment issueCount where each server issue is marked synced. Tests should check three things: cancellation stops further requests, an error leaves the stored timestamp unchanged, and the count equals the number of issues received.